Cancelling one download in the file downloader service breaks the others. Once a transfer has been cancelled, later requests can end early as if they were cancelled too. Downloads still waiting in the queue seem to be dropped along with the one the user cancelled. The cancelled and error broadcasts can also crash when the request intent has no extras. Cancelling should stop only the matching download, leave queued downloads to run normally, and always deliver the cancelled or error broadcast to listeners.

The service keeps a single volatile `cancelled` field. It is set from onDestroy or from a matching cancel action on the main thread, and it is read on the handler thread. Nothing clears it when a new request begins, so after one cancel every later request in the same service instance inherits the flag. When a cancel matches the current `fromUri`, the handling code also marks the `ProgressTracker`, broadcasts the cancellation and then calls `stopSelf()`. The other requests still in the queue are probably lost once the service shuts down, and the onDestroy path probably sets the flag as well. `ProgressTracker.cancelled` is a plain boolean that is written on the main thread and polled by the worker, so the worker may never see the write.

I will clear `cancelled` at the top of each request, before `fromUri` and the other extras are read. I will drop the `stopSelf()` call so the IntentService stops itself after its queue is empty, and I will make the tracker's flag volatile. A per-request token would also work, but it is heavier than these changes, and the service only handles one request at a time. In both broadcast helpers, `putExtras(originatingIntent.getExtras())` gives `putExtras` a null Bundle when the intent carries no extras. Passing the intent itself copies its extras only if there are any.

Tests should check three things. A cancel for one URI must not stop a second queued download. A request after a cancelled one must run to completion. Cancelled and error broadcasts must still be sent for a request intent with no extras. Callers that relied on `stopSelf()` after a cancel still need a look.